In the mobile login screen, the phone number field misbehaves when a space is typed after a complete, already formatted number such as "138 1234 5678". The field should stay formatted and keep a valid cursor, so the login flow can continue. A test should cover this.

The formatting watcher on raldator_mobile_verify_number rebuilds the text with spaces into sb and places the cursor at start + 1, after checking sb.charAt(start). If a space is added at the end of a full number, the rebuilt text probably drops that space. Then start equals sb.length(), so charAt throws, and index would also run past the end. I'm adding a bounds check before charAt and clamping the selection to sb.length(). I'm also giving pastes (count > 1) their own cursor rule, so the cursor lands after the pasted text.

In the login test, I first assert "138 1234 5678" right after typing, so the formatting is confirmed on its own. Then I call append(" ") on the EditText, which goes through the watcher the way a keystroke at the end does. I assert the same text again: the space is dropped and nothing throws. The test then still verifies and logs in with that number. The binding dialog test gets a similar check on ed_user.